The "submitting" loading dialog in the picture-book recording screen and the spoken-daily detail screen is called `loadingPopupView2`. The "2" suggests a first variant or an older dialog it replaced, which makes readers hunt for a counterpart and wonder which one to use. The name should say what the field is, consistently across both screens. In the share dialog, the poster preview view should likewise be named for what it shows. How the dialogs appear, behave and dismiss must not change.

In `RecordPictureBookActivity`, `loadingPopupView2` is a lazy XPopup wrapping a `LoadingDialog` with "提交中", and touching outside does not dismiss it. It is bound through `observeState` to `aiVM.stopState`. The scoring observer casts it to `LoadingDialog`, resets the text and shows it on `State.Loading`, and dismisses it on `State.Error`. The `submitResult` observer dismisses it on success, shows it on loading, and dismisses it with a toast on error. When back is pressed during recording, `onBackPressed` clears its text before calling `aiVM.stop()`. `SpokenDailyDetailActivity` has its own field of the same name, built the same way and driven by its score and submit observers. Nothing in either screen pairs with the suffix, so it only adds noise.

I'm doing a plain rename to `loadingPopupView` in both activities and touching no logic. I considered moving the dialog into a shared base class, since the two definitions match, but that changes the class structure and how the dialog's lifetime ties to each activity. It's more than a naming cleanup needs. Both properties are public `val`s, so I still need to search the project for outside references. I also need to check that neither base class, `BaseTitleActivity` or `AdaptActivity`, already declares a `loadingPopupView`, which would cause a clash or shadowing. The other lazy popup near the top of `RecordPictureBookActivity` keeps its own name. In `PictureSynthesisActivity` I'm renaming the share dialog's `iv_img` to `iv_poster` to match its `iv_person_poster` id, in the same spirit.

This is behaviour-neutral, so the checks are that the build compiles and the flows still work. The dialog should appear while scoring or submitting, close on success or error, and show a toast on error. Pressing back during a recording should stop it with the dialog's text cleared and finish once the stop state completes. The share poster should still be sized and centred.